Each power declares the same metadata (id, display name, description, icon, category, tier, max level) through a different boilerplate pattern. Some use private fields with override getter functions, others one-line getters. The power base API should expose these as overridable properties so every power declares them one uniform way. MusicEnjoyerPower needs updating to match.

Right now MusicEnjoyerPower supplies its metadata through expression-bodied overrides: getId, getDisplayName, getDescription, getIcon, getCategory, getTier and getMaxLevel. Other powers reach the same result differently. Some keep private vals and forward them through getters. Others mix the two styles. The base power type is moving to abstract or open properties. Once it does, these function overrides no longer compile, so every subclass has to switch to override val. I keep the values identical: the "music_enjoyer" resource, the literal name and the two description lines, UTILITY, tier C, and max level 5. getXPRequired stays a function because it takes an argument.

The main thing to watch is call sites that still use getId().path or similar. Several powers build cooldown keys as "<path>_toggle". Those calls have to move to id so the key string stays the same and existing cooldowns still match. I should also check any Java callers, which would still see getId() through Kotlin's generated getters. A test should confirm that the registry still looks up each power by the same id and that the metadata values have not changed.